Code across the project builds empty lists by reaching straight into EmptyList.INSTANCE, an internal detail of the Kotlin collections library. Every site, including the collage-navigation event in the gallery coroutine, should get its empty list through the library's public empty-list accessor. Behaviour must not change.

In the gallery coroutine, one branch handles a gallery item when n15 is 0. It sets label to 1 and sends a NavigateToCollage event on the view model's eventChannel. The event carries EmptyList.INSTANCE, the item's id and false. That singleton belongs to the library's implementation, not its public surface. Other classes use it the same way: MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, MaskUiState, WheelState and more. I want all of them to go through CollectionsKt.emptyList(), which is the public entry point and probably returns that same shared instance. If so, the semantics hold, including the equality that ToolboxSearchResults' comment depends on.

Here the job is to import kotlin.collections.CollectionsKt and swap the argument. The suspend check that compares against t and yields stays as it is. I need one sweep so that no direct EmptyList.INSTANCE use is left behind. A test should check that the navigation event still carries an empty list and the same item id. Another should check that default-built value objects still compare equal.